Calling creteBoard a second time before the first whiteboard finishes initializing leaves the earlier, still-pending board behind when the new one is built. A repeated create call should clean up that unfinished board first, so that only one board exists at a time.

Today creteBoard refuses a second call only when mIsEnterRoom is set, and per the comment that flag is set in onTEBInit. So a call that arrives while the first board is still initializing passes the guard. It goes on to reassign mCreateCallBack and build a new board, which would overwrite the earlier one without releasing it. The pending board and its listeners probably linger and could still fire init callbacks. The "only one board" intent in the return comment is not really held.

The fix is to call destroyBoard() right after the mIsEnterRoom guard and before storage and the callback are reset. The mIsEnterRoom case still returns -1 with the existing board, and that path stays as it is. I won't move the flag earlier, because that would reject legitimate retries. The same pattern applies in the other BoardManager. I still need to check that destroyBoard() is harmless when mBoard is null and that it doesn't clear state the new creation relies on. A test should call creteBoard twice before init and then check two things. First, the first board is destroyed. Second, only the second callback receives the result.